In the recommend screen, the video, book and score lists drive paging through load-more calls named A(), B() and E(). A reader cannot tell from these names which call finishes a page, which marks that no more pages exist, and which reports a failed load. That makes the paging callbacks hard to review and easy to get wrong when they are edited. The load-more calls should have names that state what each one does, with callers updated to match. Paging behaviour must stay exactly the same: this is about readability, not about changing how the lists load.

The three result callbacks in this activity, onRecommendVideoLoaded, onRecommendBookLoaded and onRecommendScoreLoaded, all follow the same pattern on their adapter's load-more module. On success they stop the swipe spinner and call A(). If the returned list is null or empty, they call B() and return before the data is touched. If the list is shorter than pageSize, they call B() and still go on to append the rows. When pageOffset is 0 they clear the old rows first. On failure they call E() and show the message. The book callback differs in one respect: it stops the spinner and calls A() before it looks at res, so A() runs on failure as well.

The problem is purely in the names. A, B and E say nothing, and the comments in this file have to explain around them. One comment in the book callback even refers to A() by name. From how they are used, A() is the "this page finished loading" signal, B() is "there is nothing more to load", and E() is "this load failed". Given those meanings, loadMoreComplete, loadMoreEnd and loadMoreFail are the natural names.

I could leave the module alone and wrap the calls in small private helpers inside the activity, or just add comments at each call site. Both leave the opaque names in the module, though, and every other screen that pages a list would need the same workaround. Renaming the methods on the load-more module itself fixes the problem once. Each call site here then becomes a plain one-for-one substitution. So the module's method declarations change in its own file, and every other caller of A, B and E across the project has to be found and updated. Any that are missed will fail to compile, which is a useful check in itself. I still need to look for callers that reach these methods some other way, for example through reflection or through code that compilation will not flag.

The substitution must keep control flow exactly as it is. Every branch keeps its order: the complete call before the empty and short-page checks, the early return on an empty page, and the end call for a short page that is still followed by the append. The book callback's early complete call also stays where it is, since this change is about names only. Whether those flows are right is a separate question, and I don't want to mix it into a rename. The comment that mentions A() needs to be reworded to the new name, or it will point at something that no longer exists. The other comments describe behaviour rather than method names and stay accurate.

I also need to confirm that the new names do not collide with anything the module or its superclass already declares. If a method called loadMoreEnd already exists with a different signature or meaning, a silent overload could send calls to the wrong place. That is worth a look in the module's file before renaming.

Tests should pin behaviour, not names. For each of the three callbacks: an empty page should leave existing rows and put the module into its ended state. A page shorter than pageSize should both append and end. A full page should append and remain loadable. A first page with pageOffset 0 should replace the rows. A failure should put the module into its failed state and keep the current rows. If such tests pass both before and after the rename, the change only touched names.